The client connection classes use misleading method names. In RequestSender, the method that opens the socket is called `fail()`, the one that closes it is `failVersionMismatch()`, and the flag that marks a request as synchronous is `usesEbcdic()`. Callers cannot tell from these names what the methods do. The methods should be named for what they actually do.

In RequestSender, `fail()` opens a Socket to host and port, wraps its output stream in a MessageWriter, and sets `connected` to true. `failVersionMismatch()` calls `close()` and sets `connected` to false. `usesEbcdic()` returns false, and the send path passes its result to `request.setSynchronous`. It has nothing to do with character encoding, so the name misleads anyone reading the code. I'll rename these to `connect()`, `disconnect()` and `isSynchronous()` and keep every body as it is.

Because `usesEbcdic` is declared abstract in ClientConnection, the abstract declaration and the override in SynchronousClient have to be renamed together with this one. SynchronousClient's own `fail()` also becomes `disconnect()`, along with its internal calls and the javadoc that tells users to call it. Other callers of the old names probably exist elsewhere and still need checking. Behaviour should not change, so a test should confirm that `connect` sets `connected` and `disconnect` clears it. It should also confirm that requests sent by RequestSender are still marked non-synchronous and those from SynchronousClient are marked synchronous.